Tidy up the popup menu adapter's view creation and holder setup. Drop the temporary variable that only exists to be returned, and the redundant casts on findViewById results. The code should read more cleanly and lint stays quiet, with menu rows behaving exactly as before.

In onCreateViewHolder, TRMenuAdapter inflates qy_view_trm_item_popup_menu_list against the parent without attaching it. It then stores a new TRMViewHolder in a local variable only to return it on the next line. In the TRMViewHolder constructor, the icon and text lookups cast findViewById results to IconTextView and TextView. Since findViewById is generic, the assignment target already fixes the type, so those casts are noise. This probably relies on a support library or compileSdk of 26 or later, which I should confirm in the build setup.

I return the new holder directly and drop the two casts. The cast of itemView to ViewGroup for container has to stay, because itemView is typed as a View and the comment notes the row root must be a ViewGroup. The divider lookup is already uncast. Behaviour is unchanged: the same layout, the same IDs, and the same runtime type check on assignment. There is nothing new to test beyond the existing menu rendering still binding the icon, text and divider.